The patch objects that PatchDispatcher.getPatch returns now use a new name for the method that runs a patched method in place of the original body. This factory and the other guarded classes still call that method by its old name, accessFunc. Every guard clause should use the new name so the project builds and hot patches keep running in place of the original bodies.

Each public method in HomeRecomViewFactory, and the anonymous onClick inside createHomeRecomView, opens with a guard. If PatchDispatcher.getPatch(classId, methodId) is non-null, the method calls accessFunc on the result with the method index, an Object array of its arguments, and a receiver. It then returns, passing back the result cast where needed in methods that return a value, and skips the body. The patch side's method is probably being renamed to dispatch. Every call site has to follow, or these guards stop compiling. A temporary alias on the patch type would keep the old name working, but it leaves two names in use. A plain rename at each call site is the cleaner fix.

The rename should change nothing else. The ids 786/1, 786/2 and 787/1 stay as they are. So do the argument arrays and the receivers. In onClick the receiver is `this`, the anonymous listener rather than the factory, and it should stay that way. The casts and the early returns also stay. The same edit is needed in SceneInfoViewBinder, StationListAdapter, BusViewFactory and the other guarded classes, so I still need to search for any remaining accessFunc callers. A test should register a patch for 786/1 and check that createHomeRecomView returns the patch's LinearLayout. Without a patch, it should check that the normal body runs.